The conversation list adapter picks a row's look from the bottle user's item type by comparing against bare numbers (41, 42, 43), and its comment refers to them the same way. Nobody reading it can tell which number is the voice, star or king bottle without looking elsewhere, and it can drift out of step with how bottle types are defined in the rest of the app. I want these checks to read by bottle type name, with the rows looking and behaving exactly as they do now.

Right now the adapter's switch on `bottleUser.getItemType()` uses raw literals. For 42 and 41 it only shows `propImg` with the voice or star mark. For 43 it also turns off swiping on `swipeMenuLayout`, shows the king mark, applies gradient text colours to `mMessage` and sets the king time colour on `mTime`. The only way to know what 42 or 43 mean is the drawable names inside each branch. The project already has a `BottleType` class in the common bean package. Using its `VOICE`, `KING` and `STAR` names keeps the adapter tied to one definition instead of a second copy of the numbers. I am changing the case labels and the comment, not the branch bodies, so the per-type handling stays as it is.

The real risk is the values. Java case labels must be compile-time constants, so those three fields have to be static final ints. If two of them share a value, the build fails. If one simply differs from the literal it replaces, the build still passes but a row quietly loses its styling. I need to confirm that `VOICE`, `KING` and `STAR` equal 42, 43 and 41 before relying on them. Types outside these three still fall through unchanged. A test should build one row for each type and check the mark drawable, and for the king type also check that swiping is off and the time colour is the king one.